The default-arguments constructor of OnepushPartialProfileStatus takes its marker as an unclear `q52` type from the `unnamed` package, unlike the standard Kotlin marker. It should take Kotlin's standard marker type, like the sibling DTOs now do, so the models agree and callers work.

Today OnepushPartialProfileStatus has a seven-argument constructor. It takes five booleans, an int mask and a trailing `q52` marker. Per its comments, a set bit in the mask forces the matching flag to false. The bits are 1 contact, 2 payment, 4 protection, 8 login and 0x10 security answers. The marker only picks this overload. The problem is its type: `unnamed.q52` is an unclear local name, not `kotlin.jvm.internal.DefaultConstructorMarker`. OnepushResponse, MsiCrosLoyaltyDetails and SolrLocationListItem.Companion are moving from `q52` to that same Kotlin type, so this DTO should follow.

I only change the import and the parameter type and leave the mask logic alone. The marker's type is part of the constructor signature, and the class is `@Keep`, so any caller that passes a `q52` (probably a typed null) needs a look and an update. I should also check whether `unnamed.q52` has other users before anyone retires it. A test should build the object with mask 5 and a null marker. It should assert that contact and protection come out false while payment, login and security answers keep the values passed in.